Sprite sheet plist paths and sprite frame names are typed out as string literals in many places across the game scene, the HUD, drum and intro layers, the pre-game menu, the main menu and the about screen. A sheet is often added in one class and removed in another, so the two strings must match exactly, casing included. A typo only shows up at runtime as a missing frame or a sheet left in the cache. Each path and quote frame name should be defined once and used everywhere, with no change to what the game loads or shows.

Right now HopGameScene's constructor loads seven plists by literal path: the HUD sheet, the freestyle, I Want Candy, EB Says, drum lesson and game over instruction sheets, and Phil's get-ready sheet. onExit then removes the HUD sheet by typing the same path again. The method that drops the intro and pre-game layers removes "hop_on_drums/pre_game_menu/game_menu_android.plist". That string has to match the one PreGameMenuLayer used when it added the sheet, and nothing links the two. Further down, the get-ready switch and the EB praise switch assign frame names like "grt_drum_lesson_Android.png" and "awesome_job_Android.png" as bare literals.

The cause is plain duplication. The frame cache is keyed by these strings, and add and remove pairs are spread across classes and lifecycle points. GameIntroLayer adds two bunny sheets in its constructor and removes them in hopComplete and a later callback. HUDLayer adds the top-icons and drum animation sheets in its I Want Candy start and removes them at the end. MainMenuScene and AboutMovieScene add theirs in the layer constructor and remove them in onExit. The casing is mixed too, "_android" in some names and "_Android" in others. That makes a mistyped copy easy and hard to catch, because a mismatched remove fails silently.

I'll give every one of these paths and quote frame names a named static string in a shared constants class under com.ixnerix. Every call site, including the files outside this scene, will use that class. Another option is a small helper in each scene that wraps addSpriteFrames and removeSpriteFrames, but that doesn't help when the add and the remove sit in different classes, as with the pre-game menu sheet. It also wouldn't cover the quote frame names, which are passed around as plain strings. A single definition per name fixes the mismatch risk at its source and keeps the existing calls easy to read. Some files need a new import of the constants class; DrumLayer, GameIntroLayer and HUDLayer are among them.

The main thing to get right is that each constant's value equals the old literal exactly, character for character and case for case. Asset lookup is case sensitive, and "grt_Android.plist" next to "game_scene_spritesheet_android.plist" shows the casing really does differ between files. Some constant names won't echo their file names. For example, the drum animation sheet becomes the birds constant, and the Phil dance intro sheet becomes the fly-in one. That is fine as long as the values stay the old strings. Background images loaded directly with CCSprite.sprite, such as the pre-game menu background, and the other single-image sprite names I'm not touching stay as they are. The switch logic, the sound IDs and the order of calls all stay the same.

Beyond this scene, PreGameMenuLayer, HUDLayer, AboutMovieScene, MainMenuScene, DrumLayer and GameIntroLayer all need their literals replaced. That way each sheet's add and its remove point at the same constant. If any site is missed, that one still carries its own copy of the string, so I'll search the project for leftover ".plist" literals afterward.

A test should assert that each constant holds the exact path or frame name it replaces. Beyond that, I should run through the main menu, the about screen, the intro, the pre-game menu and each game mode. Every frame lookup, including the get-ready and praise quotes, should still find its frame, and the sheets removed on exit should actually leave the cache.